Many menu items in the main MDI window have names that say nothing about what they do. They are copies with numeric suffixes: companyMenuItem1 opens the area master, customerMenuItem1 opens the salesman master, and inventoryAdjustmentMenuItem1 opens the crusher entry. Anyone wiring up or debugging a menu has to trace each one to find out what it opens. The menu item names should describe the screen or report each item opens, such as site, location, agent, crusher or inventory count. The UI test that checks every menu item opens its form must keep covering the same items and forms.

The main window declares its menu items as fields. A large share of them are near-duplicates told apart only by a digit. customerMenuItem1 opens SalesmanMaster. companyMenuItem and companyMenuItem1 open SiteMaster and AreaMaster. deliveryReceiptMenuItem1 opens SalesOrderEntry. inventoryAdjustmentMenuItem1, 2, 4, 5 and 6 open the crusher, production request, production return, parts return and inventory count screens. The reports side has the same problem with returnsMenuItem1/2, paymentsPayableMenuItem1, salesPerItemMenuItem2/3/4 and a run of soaForDeliveryMenuItemN fields. These names probably come from copying an existing item and never renaming it, and they make the code hard to read.

I'm renaming the fields in MainMDI after what they open: siteMenuItem, locationMenuItem, agentMenuItem, salesInvoiceMenuItem, counterMenuItem, crusherMenuItem, productionRequestMenuItem, inventoryCountMenuItem, preAssemblyCheckMenuItem, expenseReportMenuItem, agentReportMenuItem, monthlySalesSummaryMenuItem, regularProfitReportMenuItem and so on. This is a rename only. Each item should still open the same form. In MainMDITest, the FORMS table pairs a menu item name with the form class it should open. I'm keeping every form on the right-hand side exactly as it is and changing only the left-hand names. That way the test still checks the same wiring and doesn't become a different test.

The test almost certainly looks up each menu item by its field name, probably through reflection or a component lookup. Because of that, a stale name in FORMS would not fail to compile. It would fail at runtime, or worse, quietly match nothing. This is why the table has to move in step with the field declarations. I could have kept the old names in the test and added some alias mapping, but that keeps the meaningless names alive, so I'm renaming directly.

Some names I'm leaving alone because they already read well enough or are outside this pass: inventoryAdjustmentMenuItem3, deliveriesMenuItem1, receivableMenuItem1, purchaseMenuItem1, returnMenuItem1, soaForDeliveryMenuItem and topRakingReturnItemMenuItem. Several forms appear twice in the table. PaymentEntry, RequestEntry, AdjustmentEntry and Swap each back two menu items. After the rename, the two Swap entries become expenseReportMenuItem and supplierSoaMenuItem, which finally says which report each one is. salesReturnMenuItem opening PartsReturn looks mismatched at first, but that pairing is unchanged. Only the field name moves. costOfGoodsReportMenuItem, the renamed salesPerItemMenuItem4, has no row in FORMS, and the rename doesn't change that.

Beyond the declarations, every use of these fields has to follow. That means the component initialisation, the action listeners, and any setName calls if the test finds components by name rather than by field. The soaForDelivery and topRakingItem renames (to supplierSoaWithPaymentMenuItem, drReportsMenuItem, soaWithPaymentMenuItem, customerBalanceMenuItem, paidUnpaidDrsMenuItem, topRankingPerItemMenuItem, topRankingPerColorMenuItem) fall in later parts of MainMDI that I still need to check, so the test names line up with the real fields. If a GUI-builder form file exists, it probably needs the same renames, or it will regenerate the old names.

The test should pin down that every renamed name resolves to an existing menu item in MainMDI, and that clicking it opens the listed form. The form names are unchanged, so a passing run shows the rename kept behaviour intact. A missing or misspelt name should fail loudly rather than be skipped, so I'll check that the lookup in logsInAndEachMenuItemOpensItsForm asserts on a null result.